In the 3D geometry display, the mouse tool setup uses bare integers for modifiers (1, 4) and for the tool event ID (82). Nobody can tell which mouse buttons or which event is meant. The code should say plainly which button drives rotation and translation, and which event the double-click check waits for, with no change in behaviour.

In createDispatcher, the rotation tool gets modifier 1 and the translation tool gets modifier 4. The translation listener then checks for a double-click whose event ID equals 82. These literals probably stand for the first-button mask, the third-button mask, and a mouse-press event ID, but a reader has to know the v3d tool library to see that. The same magic numbers appear in the sibling display classes, and one of them has a comment that just repeats "event ID is 82". I want to use the constants the library already offers: BUTTON1_MASK, BUTTON3_MASK and v3dToolEvent.MOUSE_PRESS. That beats adding private constants here, because the library's own names stay right if its values ever move.

The key risk is a constant that does not match the old literal. I still need to check that BUTTON1_MASK is 1, BUTTON3_MASK is 4 and MOUSE_PRESS is 82, so that nothing changes. The double-click branch in this file is empty, so it does nothing either way. A test should pin down that rotation still answers button 1 and translation button 3. The other display classes should get the same treatment so they stay consistent.